SearchScreenTest carries its own private helper for finding a shown text view by its text. SignedInStart already has a near copy of that search, one that only answers yes or no. The two walk the view tree separately and could drift apart. The tests should rely on a single shared way of locating a shown view by its text, so there is one behaviour to trust and maintain.

Right now SearchScreenTest has a private static reading(View, String). It walks the tree depth first and returns the first TextView that is shown and whose text content-equals the string, or null if none matches. SignedInStart.shows does the same walk but only returns a boolean. It compares with getText().toString().equals(text) and not contentEquals. For a CharSequence those should match by content. The Guide me test needs the actual view, because it pulls the view into the drawer and taps it, so a yes/no answer is not enough.

Rather than keep two walkers, I'll move the view-returning search into SignedInStart as a public static reading and rewrite shows as a null check on it. That makes the boolean form a thin wrapper, and every caller of shows keeps its current answer. The search order stays the same: the view itself first, then children in index order, returning the first match. After that I delete the private copy in SearchScreenTest. Its three uses (the page-ready predicate, pullIntoView, and Finger.tap) all switch to SignedInStart.reading. This is a refactor of test support, so no new test is needed. What pins it down is that aHikesPageGuideMeButtonStartsGuidance still finds and taps Guide me, and that existing users of shows still pass.